The network improvement settings screen still uses a raw, untyped BaseActivity, so its data callback receives a plain Object. Now that a settings screen with its own switch and a row linking to this screen exists, both screens should use the same typed base activity, with no data and no view model.

NetworkImprovementActivity extends the raw BaseActivity. Because of that, onDataReceived is declared with an Object parameter and simply hands the value to DataViewHelper.onResult. The new SettingsActivity declares itself as BaseActivity<Void, VoidViewModel, ActivitySettingsBinding>, and its network improvement row navigates to this screen. I want the two screens to follow the same typed pattern, so this one gets the type parameters Void, VoidViewModel and ActivityNetworkImprovementBinding. That way the binding field is typed and no casts are needed. Leaving the class raw would keep unchecked warnings and would hide any mismatch in the binding type.

Once the class is parameterised, onDataReceived has to take Void instead of Object, or it no longer overrides the base method. It still forwards to DataViewHelper.onResult. I should check that this helper accepts a Void argument, and that every use of binding and the view model elsewhere in the class compiles with these types. A test that opens this screen from the settings row, as SettingsActivityTest already does, confirms that the navigation target is NetworkImprovementActivity.